When lyric lines are split into chunks, the resulting segments can end up empty or missing their words. The balanced split also crowds the early lines and leaves a short last line. Each segment should keep its own words, and balanced chunks should hold roughly equal word counts.

In the greedy width-based split, when the next word would overflow, I pass `currentBatch` to `buildSegment` and then immediately call `currentBatch.clear()`. If `buildSegment` keeps the list it receives rather than copying it, which is probably the case, every stored segment shares that one mutable list. Clearing it wipes the words out of the segment just added. Passing `currentBatch.toList()` hands over a snapshot. I prefer that to allocating a fresh batch list each time because the rest of the loop stays unchanged.

In the balanced split, the inner loop only stops at `targetCount` if the next word would also overflow the width. So a line keeps taking words past its target as long as they fit, and the later lines get too few. I want the loop to stop as soon as `consumed >= targetCount`, and the `consumed > 0` guard keeps at least one word per line even if the target is zero. The existing overflow check still ends a line early, so the width limit still holds. A test should check that segments are non-empty after later batches are built, and that balanced lines never exceed `targetCount` words when `targetCount` is at least one.